Public hostnames that happen to begin with "fd", such as a domain starting with "fdroid", are treated as local/private endpoints. A plain http:// base URL for such a provider is therefore accepted instead of getting the usual warning about sending the API key unencrypted.

The private-host check in EndpointValidator treats any host starting with "fd" or "fe80:" as IPv6 unique-local or link-local. The "fe80:" prefix contains a colon, so it can't match an ordinary DNS name. The bare "fd" prefix has no such guard, and it matches any name with those two letters up front, so a public domain is classified as private. I don't want to drop the IPv6 case entirely, and I don't want to start parsing addresses either. I'll narrow the match to the bracketed literal form "[fd" and accept both "[fe80:" and "fe80:". IPv6 literals in URLs normally appear in brackets, so the host string probably carries them here; I still need to check how the host is extracted.

The KDoc needs to say these prefixes apply to IPv6 literals rather than to any host. In the view-model test, an http:// base URL on an "fdroid" public name should get the same error as the plain public case, starting "http:// sends your API key".